The person-list adapters compare video-auth state and sex against bare numbers such as 1 and 0. The meaning of each value is unclear at the call site and easy to get wrong. These checks should read in named terms without changing what any row displays.

In MyGroupAdapter the auth badge appears only when person.getVideoAuth() == 1. The sex icon is female when person.getSex() == 0 and male otherwise. Other adapters do the same with raw literals. The group-member ones flip the test, checking sex against 1 for male and falling back to female. A reader has to guess that 1 means auth passed and 0 means female. I want named values on Person, VIDEO_AUTH_STATE_PASSED and SEX_FEMALE/SEX_MALE, referenced everywhere. They probably need adding to Person if they don't already exist.

I keep each comparison's direction as it is and do not force one polarity. For an unexpected sex value, MyGroupAdapter shows male while the member adapters show female. Unifying those would change behavior, so the replacement is purely textual. The constants must equal the old literals: passed is 1, female is 0, male is 1. A test should pin those values and check that a row with auth 1 and sex 0 still shows the badge and the female icon.